The bet card header no longer fits the components it builds on or the cards that use it. Several bet types have no subtitle, no toolbox product or no selection label, but the header insists on all three. Its event-name tap also hands back a plain string instead of the link the event row works with. I want the header to accept those values as optional and pass the event link through on tap. It should keep compiling against the updated group-bet, bet-info and event-info rows so every pending and resulted card renders again.

Today CardHeader takes a non-null subtitle, product and selection, and an onEventNameClick of (String) -> Unit. It calls GroupBetInfo, BetInfo and EventInfo with parameter names those rows probably no longer declare: potName, placedAvatar, shortGroupType, content, subtitle, badgeText, isExpandable and so on. Callers such as MultiCard are moving to a nullable subtitle and a (Uri?) -> Unit event click, and they now pass content, badgeText, statusText, imageUri, product, selection, groupData and isExpanded. So the header is the piece in the middle that has to line up with both sides.

I am loosening subtitle, product and selection to nullable types and changing onEventNameClick to (Uri?) -> Unit. That lets callers pass what they have, and the callback can go straight to EventInfo unchanged. I won't map a Uri back to a String here, because that would only add a lossy conversion. I am renaming the named arguments to match the rows: potLabel, text, colorHex, label and showPot for the group row; headerIcon, primaryText and label for bet info; eventName, secondaryText, uri and isLive for event info. I still need to check that BetInfo accepts a null primaryText, a null product and a null label. Handing badgeText to eventName and isExpanded to isLive reads oddly, and I want to confirm those are the intended pairings rather than assume it.

The behaviour around the rows stays the same. The group row appears only when groupData is non-null, and it keeps its bottom padding of 8.dp. Showing the pot still depends on potType == GroupBetGroupType.SHORT. Event info still renders only when badgeText or statusText is non-null. Tests should cover a header with a null subtitle, product and selection. They should also check that event info is hidden when both badge and status are null, and that tapping the event name delivers the imageUri that was passed in.